The media-view tests assert on widget internals rather than on what the user sees. The picture-viewer test looks up the counter TextView by its id and reads its text. The share-dialog test loops over layout ids checking that each is shown, then clicks a layout by id. Because of this, a change to the layout ids or to how the views are nested breaks the tests even when the screen still looks and acts the same. The tests should instead check the texts that are visible ("2/3", "3/3", "WeChat", "Moments", "QQ", "Cancel") and tap the share choice by its label. That way they keep guarding behaviour and stop depending on structure.

Today the viewer test fetches the ViewPager and the `tv_current` TextView, checks the adapter count is 3, checks the counter reads "2/3", sets item 2 and expects "3/3". The share test shows the dialog, asserts `isShown()` on `mLayoutWechat`, `mLayoutMoments`, `mLayoutQQOrTim` and `mTvCancel`, then calls `performClick` on the WeChat layout. Both are tied to ids and view classes, not to what a person sees. Sibling tests are moving the same way: the banner test now compares the texts on screen, and the SMS receiver test checks whether "typed" is still visible. So this file should follow the same approach.

I'll use the shared `AppRunner.texts` and `AppRunner.clickText` helpers. For the viewer I assert that the visible texts contain "2/3", swipe to the last picture, and expect "3/3". I still need the pager to drive the swipe, so I cast `findViewById(R.id.viewpager)` inline. That lets the `TextView` import go. The adapter-count assertion goes too. The "3/3" check already implies three pages, and counting through the adapter is the internal detail I'm trying to shed. For the dialog, its window belongs to the host activity, so I read texts from `host` after `AppRunner.settle(100)` so the dialog has laid out. Then I look for all four labels and click "WeChat" by text. Whether `texts(host)` actually reaches the dialog's window still needs a look in AppRunner.

Each assertion passes the collected texts as its message, so a failure shows what was actually on screen. Everything after the click stays as it is: the dialog must close and no toast should appear. The empty-list branch of the viewer is also left untouched.